The button-bar binding class inflates its layout and looks up its six child views using raw integer literals instead of named resource references. Those numbers are unreadable. Nothing ties them to the layout or the ids they stand for. They silently go wrong as soon as resource ids are renumbered, for example when a resource is added or removed. The binding should refer to its layout and view ids by their resource names, so it stays correct across resource changes and a reader can see which view each lookup expects.

Today `ButtonBarBinding2.inflate` passes the literal 2131558476 to the inflater. `bind` assigns literals such as 2131362160 and 2131362415 to `id` before each `ViewBindings.findChildViewById` call. These values only match the current build's generated resource table. Any change in the resource set can shift them, so the binding could then inflate the wrong layout, or report a view as missing when it is present. The numbers also hide the fact that some ids are shared. 2131362413 through 2131362415 also appear in the sibling bindings, so they are probably the common summary texts and divider.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. The layout becomes `R.layout.button_bar_2`. The ids become `R.id.button_left`, `button_right_action`, `button_right_ok_2`, `button_summary_left`, `button_summary_right` and `action_bar_divider`. I keep the `missingId` labelled block, the lookup order and the `id` variable exactly as they are. That way the failure message still names the first missing view, and the comment about the divider being checked last stays true. Regenerating the whole binding is another option, but it would disturb the hand-written comments and is more than this problem needs. `ActionBarBinding`, `ButtonPanelBinding4`, `ButtonPanelBinding2` and `ConstraintDialogBinding` get the same treatment so every binding agrees on the shared ids.

I need to confirm that each name resolves to the view the old number pointed at. The divider field is `buttonBarDivider`, yet its id name is `action_bar_divider`, so that pairing especially needs checking against the layout XML. A test should inflate the layout and assert that all six fields are non-null. It should also check that removing one view makes `bind` fail with that view's resource name.